When a contract's receipt-plan (收款) detail list includes a row with no promised share, or with a share that isn't a number, the screen crashes. Such rows should still be listed, with the promised-share field left blank. Rows with a valid share should still show as a percentage, e.g. "0.5" as "50.00%".

Right now the adapter builds the promised-share text with `BigDecimal(promiseScale!!)`. A null `promiseScale` throws at the `!!`, and a non-numeric string throws inside the `BigDecimal` constructor. Either way, one bad row from the server takes down the whole detail list. Payment-plan rows can plausibly leave out `promiseScale`, so the code shouldn't assume it's there. I'll parse it with `promiseScale?.toBigDecimalOrNull()`. When the result is null I'll set empty text; otherwise I keep the existing multiply-by-100, two-place `HALF_UP`, "%" formatting. That matches how `tv_pay_money` already shows blank for an empty amount. A blank field is better than showing "0.00%", because a made-up zero share would be misleading. I'll also update the comment.

A test should load the 收款 detail screen with two rows. The first has `promiseScale` "0.5" and must render "50.00%". The second leaves the field out, and must still list its vendor name, with `tv_promise_scale` empty.